The mail-list and SNS requests dispatched from ViewModelManager still go through the old generic event entry point on their handlers. They should be routed through the keyed event handling path the other handlers use, so that these requests behave consistently.

Right now ViewModelManager's dispatch switch builds a fresh MailListHandler for the mail-list cases, including EVENT_VMC_REQUEST_DELETE_MULTIPLE_EMAIL. It builds a fresh SnsHandler for the SNS cases, including the filter and sticker requests. Both then call handleEvent(requestDataEvent). The comment says most handlers are built per event and keep no state, so switching the entry point does not affect object lifetime. What changes is how the event gets processed. I want these two handlers to go through handleKeyedEvent, which probably looks up the handling logic by event key instead of running one generic branch.

The dispatch code only needs the call swapped. That relies on handleKeyedEvent existing on MailListHandler and SnsHandler and covering every event ID that falls into these case groups. I still need to check that each handler registers a key for all the cases listed, or some requests would quietly go unhandled. A test should send each mail-list and SNS event ID through the manager and assert that the matching handler logic runs and publishes its response.